In the test host, when one activity starts another, the started activity gets the sender's very Intent object. Its extras are the same objects the sender holds, not copies as on a device, so the tests can miss bugs where a screen relies on shared objects. Tests also have no way to hand a finished activity's result back to the screen that started it for result. Both are needed for the forum flow tests.

Right now, when the host follows the next started activity intent, it calls start with the captured Intent exactly as it was sent. On a real device the Intent is marshalled through a Parcel, so Parcelable and Serializable extras arrive as fresh copies. Handing over the same instance lets a started activity change the sender's objects, or reach ones that would not survive marshalling, and tests pass where the app would fail. Rather than copy extras by hand or change start itself, I'll run the intent through a Parcel: write it, rewind to position zero, read it back with Intent.CREATOR, and recycle the parcel in a finally block. An extra that cannot be parcelled will then throw here, as it would on a device.

The forum tests also need results, such as a picker or editor returning data to its caller. I'll add a static result(caller, finished) that passes the finished activity's original intent, result code and result intent to the caller's shadow receiveResult. A test should check that a returned extra is a distinct but equal object, and that the caller's onActivityResult sees the right code and data.